When the app shows its database error dialog for a severe error, pressing "ok" should end the app, but it apparently does not always do so. The ok button should act on the severity of the error it was shown for, and a test should prove that the app exits.

The error dialog in GlobalData sets a positive "ok" listener that checks db_error_severity when the user clicks. A value of 1 calls System.exit(0), and any other value cancels the dialog. Because the field is read at click time and not when the dialog is built, anything that changes db_error_severity in between changes what "ok" does. That could be a later, milder error or some reset. It is probably this that lets a severe error end up just dismissing the dialog. I will copy the field into a final local, severity, when the dialog is built, and the listener will test that local. This ties the button to the error it reports. Making the field itself stable would need a look at every writer of db_error_severity, which is a larger job.

In ToolsTest, after the existing mail checks, I will click BUTTON_POSITIVE on the AlertDialog d and idle the main looper. A NoExit security manager will be installed during the click so that System.exit is counted and not run. I will catch the RuntimeException it probably throws, remove the manager in a finally block, and assert that exactly one exit happened.